The main screen's tests cover the menus and the notice title, but nothing checks that the banner row below the menus can still be reached and tapped on a small phone. At 360x640dp the banner sits beneath the visible area and could end up hidden behind the bottom band. I want a test showing that on that screen size the banner scrolls into view and responds to a tap with its VIP-verification toast.

The existing tests in ActMainTest open the activity and touch views such as tvMainNoticeTitle, then check which activity starts next. They run at Robolectric's default configuration, so they say nothing about layout on a small screen, where the banner (isMainBanner1 in contentMain) is probably below the fold. A banner covered by the bottom band would pass every current test. I need a test pinned to a concrete device size, w360dp-h640dp-xhdpi through @Config qualifiers. Touch hit-testing only means something if real measurement and layout happen, so I'm adding GraphicsMode NATIVE as well.

The banner content probably arrives from the stub server, so I wait until main.rankNames is set before doing anything. I scroll the banner in with requestRectangleOnScreen over its own bounds instead of reaching for a particular scroll container. That way the test doesn't depend on which parent actually scrolls. After settle(), I touch the banner and wait for the toast "VIP 종사자 인증 후 사용가능합니다." through lastToast(). That pins down that the touch reached the banner's handler and not the band drawn over it. Imports for Rect, Config and GraphicsMode are needed.